The static flag After_avtarCreate.getState signals to AfterSplash_activity that stickers have finished loading, but its name says nothing about that. Readers have to trace both activities to work out what it means. It should get a name that states its purpose, with unchanged behaviour.

After_avtarCreate sets the public static boolean getState to true once the StickerAdapter is attached and the loader dialog is dismissed, just before SaveStickersTask starts. AfterSplash_activity.onActivityResult checks it in the RQ_intent branch, together with Share_act.shareFinish. It then rebuilds the sticker and recent-work adapters and resets the flag to false. The name "getState" reads like a getter and hides that meaning. I'm renaming the field to stickersLoaded in After_avtarCreate, at its assignment there, and at both the read and the reset in AfterSplash_activity.

A getter/setter pair or moving the flag into shared state would be more churn than a pure rename justifies, so the field stays a public static boolean with the same semantics. Other references to getState elsewhere in the project still need a search, because any one I miss would fail to compile. Nothing changes at runtime. A useful check is that returning from After_avtarCreate with shareFinish false still rebuilds the sticker adapter and clears the flag.